WidgetConfigReviewStateAction is hard to read. Its constructor takes parameters named obj and i, and its doc comment says kinds 0 and 1 need an "l1_2" target, a type name nobody can look up. The default branch also reads an unused static. The cleanup should leave behaviour unchanged.

The class is a Function0 that switches on kind. For kinds 0 and 1 it treats target as a state holder. For any other kind it casts target to WidgetConfigReviewComposeActivity, calls finishWithWidgetResult(), and then calls finish(). The constructor's obj and i don't say which value is the kind and which is the target. The doc comment names l1_2, but what it means is MutableState. I'll rename the parameters to target and kind to match the fields, and reword the comment to say MutableState. The sibling classes NoteActionLambda, SearchLinkAction and SearchClearAction are getting the same renames, and NoteActionLambda the same comment fix, so the style stays consistent.

The default branch assigns WidgetConfigReviewComposeActivity.$stable to a local named stable and never uses it. I'm dropping that read. I'm keeping the constructor's argument order (target, then kind) exactly as it is, so callers don't change. I'm also keeping finishWithWidgetResult() ahead of finish() so the result still gets delivered. Nothing else should behave differently. A test could check that a non-0/1 kind calls finishWithWidgetResult before finish, and that a wrong target type still throws ClassCastException.